The event class that tells the bag and order screens an order changed is named StringHolderC. That name says nothing about what it means, so the subscribers that react to it are hard to read. Give it a name that states its purpose, and keep the behaviour exactly as it is today.

In ShoppingCartFragment's event handler, an instance of StringHolderC triggers reloadCart(), the same reaction as RefreshEvent. The class's own doc comment says it tells the bag and order screens that an order changed and must load again. The name, though, suggests a string container and holds no string. This is purely a rename to OrderChangedEvent. A real order-change subscription, or merging it with RefreshEvent, would change which subscribers react. PlaceOrderActivity finishes on it and OrderDetailActivity reloads on it, so merging is not an option.

Everything that imports or checks the class has to move together. That means the class file itself, the import and instanceof check here, the same in PlaceOrderActivity and OrderDetailActivity, and the Javadoc in OrderDetailActivity that names the type. Any posters of the event elsewhere probably still need a look. Since dispatch goes by type, a test should pin down that posting OrderChangedEvent still makes the cart reload, the detail screen reload and the place-order screen close.